Several progress screens for a case send a change to the server in the same way. The share-transmit screen and the reply screen each carry their own copy of this: show the loading dialog, run the call, dismiss the dialog, then on success close the screen or else show the server's message. The copies can drift apart and make each screen longer than its actual job. Each screen should keep only its own service call and what it does after success, while the loading and error handling stays the same everywhere.

In the transmit fragment, the submit path builds a RequestSydeTra with the cprID, the reply file's cpa_id and the target dir. It shows ProgressDialogUtil's loading dialog and wraps an anonymous TaskCallback in a TaskRequest. On the result it dismisses the dialogs. If the business object's mgid equals "true", ignoring case, it finishes the activity with a result through CommonUtils. If there is a business object but the mgid is not "true", it toasts the message. The reply fragment repeats the same block almost line for line and differs only in the service call (sendReply) and the success action (activity.finish()). That duplication is the problem.

I'll put the shared part in a small package-private abstract class, SydeTraSubmit, in the sydetra fragment package. It implements TaskCallback, keeps the activity, and has a send(request) method that shows the dialog and queues the task with itself as the callback. Its onResult does the dismiss-then-branch, and success goes to an abstract done(). Subclasses still implement execute, because that comes from TaskCallback, so each screen only states its call and its success step. I prefer this to a static helper that takes two lambdas or interfaces because it matches how the code already hands callbacks to TaskRequest.

The behaviour has to stay identical. A null result or a null business object must still only dismiss the dialog and show no toast, and the mgid comparison must stay case-insensitive. After this, the task imports and ProgressDialogUtil are unused here and can go, but TaskResult is still needed. A test should pin down that a "true" mgid calls done exactly once, that another mgid toasts getMsg, and that the dialog is dismissed in all three cases.